Changing the account password logs the user out of the app, but the customer-service chat session stays signed in. Whoever logs in next on the same device could end up chatting as the previous account. A password change should also end the chat session, and the settings test should check that it does.

After a successful password update, UpdatePasswordActivity commits the emptied preferences, resets the user data to a new UserData, and sends the user to LoginActivity. It never signs out of the Hyphenate ChatClient, so ChatClient.getInstance().isLoggedInBefore() stays true. I am adding ChatClient.getInstance().logout(true, ...) at that point, with a Callback whose methods do nothing. The navigation to login should not wait on the chat server, and the session is ended either way. Some other logout path may already do this, and I still need to check whether this code could be shared with it.

The test, changePasswordChecksTheOldOne, first has to put the chat client into a logged-in state. So it starts MainActivity before logging in, on the guess that this is where the chat login gets triggered, and then waits until isLoggedInBefore() is true. At the end it asserts isLoggedInBefore() is false, next to the existing checks for the cleared token and the redirect to LoginActivity.